When a table of media is sorted by clicking a column header while a row is selected, on GTK a different row can end up selected without any selection event firing. The edit form then stays empty, but the table shows a highlighted row. The user may think they are editing that row when they are not. After sorting, no row should look selected unless it really is. This applies to both the unconfigured and the configured tables.

The sort handlers for tablaNoConfigurados and tablaConfigurados work by moving rows. When two values are out of order, the handler copies the medio's fields into a values array, disposes items[i], and creates a new TableItem at index j with the same text and data. If the disposed row was the selected one, GTK seems to move the selection to a neighbouring row and sends no SWT.Selection event. Our listener never hears about it, so the form stays blank while another row is highlighted. The test I plan reproduces this: it selects the last row, sorts by tblclmNombre, and expects the selection index to be -1 and tNombre to be empty.

The simplest fix is to check isSelected(i) before dispose and, if it was true, call deselectAll() right after. Then the widget's state matches what the listener believes. I considered selecting the moved row again at j, but that would need the form filled and events sent, which is more work. Clearing also matches what the form already shows. The test should also fill in tFecha and the hour fields and press bAplicarCambios. Then it checks that no medio's horaInicio changed, since no real selection exists. The configured table has the same code path and needs the same guard.